The digits in the SMS code entry view are drawn far larger than intended. The configured maximum text size appears to be scaled a second time, and the user's font scale makes it worse. The digits should render at exactly the configured size so the code boxes look right on every device.

In SMSCodeEntryView each digit TextView gets its size from curTV.setTextSize(maxTxtSize). The single-argument setTextSize reads its value as scaled pixels (sp). maxTxtSize, though, is probably already a pixel value, most likely read through a dimension lookup on the resources or attributes. That would need a quick check where the field is assigned. If it is already in pixels, the density and user font scale get applied twice, so the text grows on high-density screens and with large-font settings.

The fix is to pass TypedValue.COMPLEX_UNIT_PX, which needs the android.util.TypedValue import, so the value is used as-is. I could instead convert maxTxtSize back to sp where it is assigned, but that spreads the unit logic around and loses precision. A test should check that the TextView's getTextSize() equals maxTxtSize on a device with density above 1 and a non-default font scale.